The uranium armor material setup is cluttered with redundant noise. There is a fully qualified cast of the sound-registry lookup to a SoundEvent it already returns, and a `(float) 5` cast for the toughness value. This cleanup pass should make the call read cleanly without changing the armor's stats, texture prefix, enchantability or equip sound.

Right now the `addArmorMaterial` call for "URANIUMARMOR" spells out `net.minecraft.util.SoundEvent` twice. Once is as a cast, and once is to reach `field_187505_a`, whose `func_82594_a` lookup the cast implies already yields a SoundEvent. The last argument is written `(float) 5`. Both forms work, but they make the line hard to read. The sibling armor element for "PLOMBARMOR" has the same pattern, and so does the entity element, which is getting the same sweep. I'd rather fix them in one consistent style.

I plan to import `net.minecraft.util.SoundEvent`, drop the cast and use the simple name, and write the toughness as the literal `5f`. The values stay the same: durability 100, reductions {50, 50, 50, 50}, enchantability 30, the `ResourceLocation("")` sound lookup and toughness 5. So the resulting material should be identical and behaviour unchanged. One thing to check is that nothing else in this file declares a conflicting `SoundEvent` name before I add the import. A quick test is just that the element still compiles and registers the four armor pieces with the same material values as before.